The Eikonal 3D SEG-Y export action no longer builds against the current core library. The header dictionary's per-field option and the way floating-point header values are stored have both changed upstream. This export still uses the old forms, while the other SEG-Y export actions are being moved over. Bring this action in line so it compiles and writes the same headers it does today: the same byte positions and types, with elevation, datum and CDP coordinates carried correctly. Exports from this action must stay readable by our own SEG-Y import.

This action has two export paths. Each one builds a PreStackDictionary by hand. The first registers CdpX, CdpY, Datum, Elevation, SampleInterval and SamplesPerTrace. The second also adds Inline, Crossline and CDP. Every field is passed PreStackDictionary.Scaling.None and a factor of 1. After the writer opens, each trace's headers are filled through getHeaders().setValue, which is used for ints and doubles alike: groundElevation is cast to double, and datum, cdpX and cdpY go through the same call.

In the core library, the nested enum that dictionary fields take is now Modification. For floating-point values, trace headers now have a separate setDouble instead of sharing a setValue overload. The other export actions make the same move. The TomoVNS export goes from Conversion.None to Modification.None and uses setDouble for its elevation. The delay-time model export goes from Scaling.None to Modification.None and uses setDouble for elevation and CDP X. So the old Scaling.None references here and the double-valued setValue calls are what break this file. Nothing about the output format is meant to change.

The fix is a faithful port. Every Scaling.None becomes Modification.None, and I leave the section, name, data types, byte positions (200, 204, 208, 212, 20, 216, 228, 116, 114) and the factor of 1 exactly as they are. That keeps the file layout identical, and the existing comment still holds: each key must match a lookup by indexOf, or that header gets no slot. I considered keeping a single setValue everywhere and casting at the call sites. But the library now separates the two setters, and the sibling actions use setDouble for real-valued data. So the clear choice is to route every value that is a double, or cast to one, through setDouble and leave integer values on setValue.

Where the values are ints, I need to go call by call. In the first path, CdpX and CdpY get model.inlineNumber and model.crosslineNumber. Those are probably integers, so they stay on setValue. In the second path, cdpX and cdpY are probably computed coordinates, so they move to setDouble even though their dictionary fields are declared Int. I still need to check how setDouble stores a double into an Int slot, whether it rounds or truncates. That decides what lands in bytes 200 and 204. Elevation and Datum are Float fields, so setDouble is the natural fit there. Inline, Crossline, CDP, SampleInterval and SamplesPerTrace are set from ints and stay on setValue.

Outside this file, any other code that still refers to the old enum name or passes doubles to setValue needs the same treatment. The library's own change lands alongside this, and the other export actions are already being updated. I should also search for any remaining users of the old names, so the build is clean and not just fixed in this one place.

A test should pin down the round trip, not just compilation. I want to write a small file the way these actions do: Int, Float and Short fields at fixed positions, with float headers set through setDouble and int headers through setValue. Then I read it back through the import's reader and assert that inline numbers, fractional datum values, coordinate scalars and the sample arrays come back as written. That covers the risk that the new setter stores floating-point values differently from the old overload. It also catches any quiet shift in header positions.